On the revise-application screen, long-pressing an existing attachment to get the delete dialog also seems to trigger the ordinary tap action. After the user deletes the attachment, the "上传请假附件" hint reappears but tapping it does nothing, so no new image can be attached. Picking an image from the gallery also leaves a cursor open. All three should behave cleanly.

In both the overtime branch and the other attachment branch, an anonymous listener shows a DialogUIUtils confirmation and then returns false. That listener is probably an OnLongClickListener. Returning false tells Android the long press was not consumed, so the regular click listener on the same view probably fires too. I'll return true in both places so the long press is consumed. I'm not adding a guard flag in the click handler, because the return value is exactly what the framework uses to decide this.

When an attachment is removed, the code clears annex, shows imgHint with the upload text, hides imgView and shows imgRL. But nothing gives imgHint a click action there, so I'll give it a click listener that calls showPopueWindow(), the same picker the normal upload path probably uses. In the gallery result handling, the cursor is read with getColumnIndexOrThrow and getString but never closed. I'll close it right after reading srcpath. A test should check three things: a long press shows only the dialog, tapping the hint after deletion opens the picker, and repeated gallery picks don't leak cursors.